The main audio screen no longer builds or behaves correctly against the current cache service, cache downloader and playlist manager, whose members and intent extra prefixes have changed. It also reaches support-library helpers through calls with unclear names. Beyond that, the cache service is never bound, so the screen never switches to the shared cache file. The track context menu has no entries to play, pause, resume or stop a track, or to download, pin, cancel or delete its cached copy. When track info cannot be read, the progress dialog stays open. All of this should work end to end.

Right now the activity's cache code reaches into `AudioCacheService` through `index`, `cacheFileName`, `openCache`, `closeCache` and the static `writeCache`. The merge check uses `isMerged`. Every intent to the cache service, `AudioCacheLoader` and `FileDownloader` carries `com.briberix.playmugoiki.extra.*` keys. The cache tests expect `com.example.playmugoiki.extra.*` from the downloader's broadcasts, so the cache side now works with that prefix, and my extras have to match it or the service never sees the URI, the autoplay flag or the cache file name. The playlist manager's extras and the `PLAYLIST_ID`, `PLAYLIST_MANAGER_PREFIX` and `TITLE` keys on the play intent keep the briberix prefix, and I leave those alone.

I'm moving the cache calls to the service's current API: `cacheMap`, `currentFilename`, `selectCache` and `saveCache`. When another file is already open, I save it with `saveCache(currentFilename)` and then `selectCache(shared, false)`. I do not try to rebuild the old write-then-close sequence by hand, so whatever closing is needed probably stays inside the service; that is worth a check. For the merge guard I switch to `isNotFound`. The comment says the merge is skipped once the old file has been merged, so I need to confirm that `isNotFound` means "nothing left to merge" and not the opposite. The playlist manager calls move the same way, to `getActionPrefix`, `isLoading`, `setCurrentPlaylist`, `getCurrentPlaylist`, `readStatus` and `isSavingOrExpanding`. The permission check and the refresh spinner use helpers with unclear names, and I replace them with `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView`/`collapseActionView`, which also need their imports.

The deeper problem is that nothing in `onStart` binds `AudioCacheService`. That means `cacheConnection` never runs, the shared `audio_cache.dat` is never selected, and the old per-screen file is never merged. I bind it next to the player when `cacheServiceBound` is false and unbind it in `onStop`. The connection callback probably sets the flag, and I need to check that, or the service gets bound again on every start. Once connected, I also start a `CacheSyncTask` so the playlist's cache entries match storage and the player.

For the context menu, the player entries depend on real state. Pause, or resume plus don't-resume, and stop are offered only when `isPlaylistActive()`, the pressed row is the current index and the service isn't stopped. Every other row gets play. Cache entries appear only for a non-null, cacheable, non-live item. A queued or downloading item offers cancel, a cached one offers delete, and the rest offer download and pin. `audioCacheService` can still be null when the menu opens before the bind completes, so every cache lookup has to guard against that. In that case the status falls back to `NONE`, which shows download.

The metadata callback has no failure path, so a failed read leaves `DIALOG_GETTING_TRACK_INFO` up indefinitely. I'm adding `onMetadataFailed`, which clears `trackInfoTask` and `trackInfoItem`, removes that dialog, and shows `unable_to_get_track_info` as a long toast. It doesn't touch the track info fields.

The tests should pin down the following. A fresh start plays the first track and lists every title. Refresh expands the action view and then collapses it once the work settles. The playlist file is saved with `readStatus` returning `SAVED` and survives a restart. The context menu shows the right player and cache entries for the current and the other rows. A cancel request arrives at the downloader with `audio_cache.dat` as the cache file name. A failed metadata read closes the dialog and shows the toast.